The help dialog checks whether WhatsApp is installed by passing a bare numeric flag to the package manager. Nobody reading it can tell what that number asks for. The code should say plainly which package-info flag it uses, with the same behaviour as today.

Both WhatsApp entries in HelpDialog call getPackageInfo("com.whatsapp", 1) inside a try block. The comment says the NameNotFoundException thrown when the package is missing is the only check made before opening the api.whatsapp.com chat link. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I am replacing it with that named constant in both listeners. The call, the flag value and the exception path stay the same. The same cleanup is going on elsewhere: a 0 mode becomes Context.MODE_PRIVATE, 33 becomes VERSION_CODES.TIRAMISU, and the media type and state numbers become named values.

I could pass 0 instead, since the returned info is never read. That would change the request, though, and this cleanup should not change behaviour. The PackageManager import probably needs a check. A test should confirm that each entry opens the chat intent with its own number when WhatsApp is installed and still takes the exception branch when it is not.